The static (non-video) interstitial is never created, loaded or shown. When the game asks for it, nothing appears and no callback comes back, so the flow can stall. The game also needs a way to request the exit full-screen ad as static or not. Separately, special-placement banners come out at the wrong spot and size because position and dimensions are passed in the wrong order.

Today handleShowInterstitialStatic has an empty body, so a static request is dropped. Nothing is shown, and neither dismissAndCallback nor onInterstitialShown runs, which probably leaves the game waiting. The creation routine builds the main and on-exit interstitials but not a static one, and the load routine never loads it. I'll add createStaticInterstitial next to createInterOnExit. It probably uses the AdMobInterstitial class with setIsStatic(true). In the load path I'll call mInterStatic.load() after the exit interstitial. That load already skips an ad that is loaded and still fresh. The show handler must guard against null, against an ad that is already showing and against one that is not yet loaded. In those cases it calls dismissAndCallback so the game always gets an answer. Otherwise it calls show() and then onInterstitialShown, logging under Logger.INTER_STATIC. For the exit popup I'll add a thin public entry, showExitFullScreenAdPopup(isStatic), that forwards to showInterstitialAd(true, isStatic). That keeps the routing in one place.

createSpecificAd currently wraps width and heights in the Point and passes x and y as size. The manager takes the Point as the position and then width and height. I'll swap them to new Point(x, y), width, heights, after checking the manager's signature. Tests should pin down three cases. When the static ad is missing or unloaded, the callback still fires. When it is loaded, show and onInterstitialShown both run once. When it is already showing, it is not shown a second time. A special-placement banner should land at the given x and y with the given size.